The generated DI factories wrap each @Provides return value in a null check from `lp1.g_2.d`, a helper whose name is unclear and which is not part of Dagger. They should use Dagger's own provides null check, so the factories read clearly and depend only on the DI library.

Right now `ProvideTaFactory.provideValue` returns `g_2.d(module.provideComponentA(...))`. It imports `g_2` from `lp1`, whose name says nothing about its purpose. From how it is used, it is probably a non-null check on the value a provides method returns. The same call shows up across many other factories, sometimes imported and sometimes fully qualified as `lp1.g_2.d`. Dagger already ships `Preconditions.checkNotNullFromProvides` for exactly this. It returns the value unchanged and fails when a @Provides method returns null, so I plan to switch to it.

I could keep `g_2` and simply rename it. That would still leave the factories tied to a non-Dagger helper. I'll swap the import and the call here, and apply the same replacement in every factory that uses the helper. Each file keeps its existing style: an import where there was one, a fully qualified call where there was none. Once no callers remain, `lp1.g_2` may be removable, but that still needs a look. A test should check that provideValue returns the module's instance as-is, and that it fails when the module returns null.